The parameters across BundleUtil's getters have names like `str`, `string`, `string2`, `z`, `d2`, `i`, `j` and `bundle2`. They say nothing about their role, so it is hard to tell which argument is the lookup key and which is the fallback value. The comments inherit the problem: they talk about returning "z" or "bundle2". I want every getter's parameters to say plainly what they are, a key and a default, with the comments matching. Nothing the methods do, return or log should change, and no caller should need editing.

Each getter in BundleUtil takes a Bundle and a lookup key. The `...WithDefault` variants also take a fallback value. They check that both the bundle and the key are non-null, read from the bundle inside a try, and on a null input or an exception log something and return the fallback. The code works, but the names hide all of this. The key is called `str` in the boolean and bundle methods and `string` everywhere else. The fallback is `z`, `bundle2`, `d2`, `i`, `j` or `string2`, depending on its type. A reader has to trace the body to learn that `string2` in getStringWithDefault is the default and not a second key.

The comments are the worst part. The note in getBooleanWithDefault says Bundle.getBoolean "already returns z". The note in getBundleWithDefault says a missing key "gives null here, not bundle2". These comments were written to explain subtle default behaviour, and they only make sense once you have decoded the parameter names. So I am renaming the second parameter to `key` in every method. The fallback becomes `defaultValue` for the primitive and String variants and `defaultBundle` for getBundleWithDefault, so it does not read as a second `bundle` next to the bundle being read. I am also rewording those two comments to use the new names and re-wrapping them to fit.

I am deliberately keeping this a pure rename. The class suggests bigger clean-ups. The int, long, double and string bodies are near copies and could collapse into one generic helper. Some log messages also carry labels that do not match their method. Folding them together would change control flow and logging. I want this change reviewable at a glance as behaviour-neutral, so any such work belongs in a separate step. For the same reason I am leaving the first parameter alone. It is `bundle` in some methods and `extras` in others, and both already say what the argument is.

The edge cases to keep intact are the asymmetric ones the comments describe. getBundleWithDefault returns null for a missing key and returns the default only for a null bundle or key. On an exception it returns EMPTY_BUNDLE, not the default. getByteArray and getParcelableArrayList return null for a missing key. They return an empty array or a new empty list only on a null bundle or key, or on an exception. getParcelable wraps the result in Optional.ofNullable, so it never hands back null. getString and getStringWithDefault pass the default straight through to Bundle.getString. I have to make sure every `return z`, `return j` and so on becomes `return defaultValue`. A missed one would not compile, because the old name would no longer exist.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not touch any call site, and method names and signatures stay the same. If the project generates documentation from parameter names, it will simply show the better names.

No new test is strictly needed, but existing tests, or a small one if none exist, should pin the behaviour this rename must not disturb. A null bundle or null key returns the supplied default. getInt, getLong and getDouble return -1 for a missing key. getString returns "" for a missing key. getBundleWithDefault returns null, not the default, for a missing key. getParcelable returns Optional.empty() when the key is absent. If those hold before and after, the rename is confirmed as cosmetic.